The console's private time-advancing helper is a near copy of AppDriver.advance: the same 50 ms stepping, the short sleep, the looper idling, followStartedActivity and the Compose clock advance. The console adds only the option to skip the looper or the frames, plus a layout pass over pending Compose views before waiting for idle. Two copies of this loop can drift apart, so a timing fix in one may never reach the other. The console should run on the shared driver's stepping and keep its dialog layout workaround.

Right now AppConsole.advance runs its own loop. For each step of at most 50 ms it can sleep 5 ms, idle the main looper's shadow for the step and call app.followStartedActivity, and it can advance the Compose main clock, depending on the looper and frames flags. After the loop it finds every window view's ViewRootForTest that still has a pending measure or layout and forces measureAndLayoutForTest, then waits for Compose idle. AppDriver.advance does the same stepping with no flags and no hook. The console's copy exists only because it needs those two switches and the layout pass. Under native graphics a dialog window never gets a valid surface, so its Compose view, which lays out in draw, would keep Compose from ever going idle.

I'll give AppDriver.advance looper and frames parameters that default to true, plus a beforeIdle callback that runs after the loop and before waitForIdle. Then the console delegates and passes its layout pass as that callback. Putting the hook right before the idle wait is the key point, because the forced layout must happen before Compose is awaited. Running it after would hang. In the driver, followStartedActivity moves behind the looper flag, and within a step it runs after the clock advance, which is a small reordering for the console. The Looper and Duration imports are no longer needed in the console.

Other callers keep the defaults, so their behaviour should stay the same. Tests should check that a dialog opened through the console still gets laid out and that advancing with frames only does not touch the looper. The existing driver-based tests, which now wait through waitUntil, should pass unchanged.